Our Robolectric shop tests each define their own helper for reading a TextView's text. BrandTest has one that takes a View, OptionTest has one that takes an Activity, and other tests import from whichever class suits them. Callers in BrandTest and CategoryTest also have to pass getWindow().getDecorView() by hand. We want a single shared way to read text from either an activity or a row view, so the tests stop depending on each other for this.

Right now BrandTest.text(View, int) casts findViewById to TextView and returns its string. OptionTest.text(Activity, int) does the same lookup through screen.findViewById. CategoryTest statically imports the BrandTest version, and another test imports the OptionTest one. Because BrandTest's helper only accepts a View, its activity callers write products.getWindow().getDecorView() or info.getWindow().getDecorView() every time, including inside the waitFor lambda. Every test already extends ShopTest, which holds waitFor, so that is where the helpers belong.

I'll put two overloads in ShopTest. text(View, int) does the cast and read. text(Activity, int) passes the activity's decor view to the View overload. A lookup on the decor view should probably find the same views as Activity.findViewById did in OptionTest, but that is worth checking when the tests run. Then I delete both local copies and drop the static imports of BrandTest.text and OptionTest.text, since inherited static methods resolve without them. Calls on adapter row views, such as the one in CategoryTest, still hit the View overload. ShopTest needs imports for Activity, View and TextView. No new test is needed: the existing brand, category and option tests should pass unchanged and confirm both overloads resolve correctly.